Tapping a comment in the detail screen's comment list no longer picks up the reply target. The comment page model now keeps its comments in a different list, and the click handler still reads the old one. Tapping a comment should again set the reply id and prefill the reply with that commenter's name.

The click listener on the detail comment list ignores header taps (position <= 0) and then reads `detail.commentPage.comments`. It takes the entry at position - 1, casts it to `Tweet`, and uses its `commentId` and `user.userName` to fill `lastReplyCommentId` and `replyText`. The page model the comments load into probably now keeps them in `orderList`. The scroll listener beside this one already reads `count` instead of `total`, so the data classes were reshaped together. I point both the null guard and the two lookups at `orderList`, and keep the `Tweet` cast and the position - 1 offset for the header.

I'm not adding a fallback to the old field. That would hide a model mismatch, and the other listeners are switching over outright. The null guard still returns early when the page or its list is missing. The code still doesn't check position - 1 against the list size, so a tap on a footer row is still unguarded. I still need to confirm that `orderList` elements are `Tweet` and that `commentAdapter` binds from the same list. A test should tap row 1 and check that `lastReplyCommentId` and `replyText` match the first comment.